The FlowTaskView callbacks have names that do not say what they report. showFlowTaskEmpty fires when approval succeeds. hideFlowTaskLoading fires when a reject succeeds. showApprovalResult is the failure path for list loading. showTaskUsers delivers dictionary data. Every implementing screen has to carry comments that decode these names, and it is easy to wire the wrong behaviour to them. I want each callback named for the success or failure it reports, so the approval list screens and detail screens read correctly without that extra explanation.

Today FlowTaskPresenter reports through callbacks whose names no longer match what they mean. In this fragment, showApprovalResult is really the list-load failure handler. It steps pageNum back when isLoadingMore is set and pageNum is above 1, finishes both refresh and load-more, and toasts the message or a default text. The comment in onLoadMore even points at showApprovalResult as one of the two places that clear the loading flag. Other screens show the same confusion. ResignationDetailActivity needs a comment to say that showFlowTaskEmpty means approved and hideFlowTaskLoading means rejected. PendingApprovalFragment toasts "拒绝成功" from hideFlowTaskLoading.

I'm renaming the interface methods and keeping every body as it is. Each name now says what it reports. The success callbacks become onTaskCompleted, onProcessSentBack and onProcessCancelled. The failure callbacks become showCompleteTaskError, showBackProcessError, showCancelProcessError, showTaskPageError, showWorkflowDefinitionError and showDictDataError. Dictionary data arrives through showDictData. I considered adding new callbacks next to the old ones, but that would leave two sets to implement and keep the old names in use. The mapping is one to one, so a rename is cleaner.

Every FlowTaskView implementer has to change together, or it won't compile. That includes this fragment, the Processed, Pending and Initiate fragments, ResignationDetailActivity, and the presenter's call sites, which I still need to check so each one calls the right new name. The onLoadMore comment has to name showTaskPageError. A test should pin down that a page-load failure reaches showTaskPageError, that pageNum drops back only on a failed load-more past page 1, and that isLoadingMore is cleared so another load-more can run.